The chapter list screen and the reading screen each carry their own copy of the same logic. Both build the result they send back to the book detail page (whether the book is on the shelf and whether it is fully downloaded). Both load a book's chapters from the local database with a fallback to the remote API. Both decide whether every chapter already has its body. These copies can drift apart, so the detail page could get different answers depending on which screen it opened. I want one shared behaviour for both screens, and an empty chapter list must never count as fully downloaded.

Right now `ChapterActivity.answerCaller` builds an Intent with `RESULT_IS_COLLECTED` and `RESULT_IS_DOWNLOAD` exactly as `ReadActivity.answerCaller` does. `loadChapters` in `ChapterActivity` wraps a callable that reads `BookDbManager.getBookChapters(mBookId)`. If that list is empty it blocks on `RemoteRepository.getBookChapters`. Otherwise it loops over the chapters and sets `mIsDownloaded` to false if any body is null. `ReadActivity` has the same block for non-local books. Any fix to one copy has to be remembered in the other. The two screens answer the same caller, so they should not diverge.

I'll put the shared pieces on `ReadActivity` as package-level static helpers, since it is already the reference implementation and both classes live in the same package. That gives one helper for the result Intent, one for DB-then-remote chapter loading, and one for the "every chapter has a body" check. `ChapterActivity` can then drop its `List`, `BookDbManager` and `RemoteRepository` imports. A separate utility class would also work, but keeping it next to the reader is the smallest step. I'll keep `isDownloaded` separate from the loader rather than folding it in, because the reader also has a local-file branch that bypasses the loader.

Some behaviour does change. `mIsDownloaded` is now computed from whatever list comes back, including a list fetched remotely. Before, a remote fetch left the flag untouched. Remote chapters probably lack bodies, so the flag will probably read false then. An empty list now yields false instead of being skipped. In `ChapterActivity` the flag is set in the subscriber instead of inside the background callable, which is cleaner. Tests should pin down three things. An empty list is not downloaded. One null body makes the result false. A non-empty list with all bodies present is true. Both screens should also put identical extras in their result.